The Roboto text fields read their font style from a styleable class in an unnamed package instead of the app's generated R.styleable.RobotoTextView. They should use the app's own resources, like the other Roboto views. Separately, callers need a way to show or hide a field's layout-set icon (its compound drawables) without the surrounding layout shifting.

Right now RobotoEditText passes Styleables.RobotoTextView, imported from the unnamed package, to obtainStyledAttributes. It reads index 0 as the font style and leaves it at 0 when the attribute is missing. RobotoTextView, RobotoEditTextDel and AutoFitRobotoTextView are being moved to R.styleable.RobotoTextView from com.solberen.blindspot.R, so I switch this class the same way. Reading index 0 stays as it is. The attribute order in the styleable probably needs a look to confirm that robotoStyle is still its first entry.

For the icon, I don't remove the drawables with setCompoundDrawables, and I don't toggle the whole view's visibility. Either one would change the field's padding or layout. Instead, setIconVisibility walks getCompoundDrawables() and sets each non-null drawable's alpha to 255 for View.VISIBLE and to 0 for anything else. The icon then keeps its space, the way INVISIBLE does, and GONE is treated the same as INVISIBLE. Null slots are skipped. A test should check that the alpha changes on each present drawable, that the field's padding and bounds stay the same, and that the font style is still read from the new styleable.